Searching measurements through the "plus" parameters wrapper ignores the uv-distance bounds. Setting a uv maximum or minimum on it has no effect on what sourcecat.searchMeasurements returns, so callers get unfiltered results. The bounds should be passed through and honoured, and a test should cover this.

SearchMeasurementsPlusParameters builds the positional values list for sourcecat.searchMeasurements. After the valid-only flag it stops: getUvMin and getUvMax are never appended. Any uv limits a caller sets are dropped before the request goes out. The existing test in SourceCatalogueTest pads the list by hand with true, NaN, NaN, which suggests the server expects two more trailing uv slots after the valid flag. I'll append both bounds after the valid criterion, in the order min then max, encoded with XmlRpcNullConverter.encode, so an unset bound becomes whatever null marker the server reads as "no limit" rather than a real null. I still need to confirm which sentinel encode actually produces for null.

For the test I'll use the wrapper itself rather than a hand-built list, so it checks that the wrapper emits the right values. The name is "3c84", only uvMax is 300.0 and uvMin is left unset, and the expected ids are 1 and 2. This pins both that the max bound filters and that an unset min is harmless.